Unparcelling CommunityMainStyle has to keep working now that the forum and new-post styles probably come from @Parcelize. Kotlin code can't name the CREATOR that @Parcelize generates, so the direct CREATOR calls stop compiling. The parcel layout and the restored values must stay exactly the same.

Right now the CommunityMainStyle creator reads its int fields and then builds each nested style by calling that style's CREATOR.createFromParcel directly. This means the nested styles are stored without a type header. That approach breaks for CommunityForumStyle and CommunityNewPostStyle, whose CREATOR probably can't be referenced from Kotlin any more. The same applies to SkeletonStyle in the writing and video styles, and those also need the default argument renamed from itemCount to skeletonCount. I could switch to readParcelable/writeParcelable, as DelegateOrder does for Account. That would add a type header, though, and force changes on both the read and the write side. A shared helper that obtains the CREATOR by type is smaller, and it leaves the headerless format and the read order untouched.

The writing and video styles still have a usable CREATOR, so I leave their direct calls as they are. I still need to check that writeToParcel keeps writing the forum and new-post styles without a header. The helper probably looks up CREATOR at runtime, so a missing field would only fail when a parcel is read. A test should round-trip a CommunityMainStyle with non-default nested values through a Parcel and assert that the result is equal to the original.